Two routines in this activity call methods whose results are thrown away. One reads the event field's text. The other reads the checked state of two radio buttons. These calls do nothing useful and make the code harder to follow. They should go, and behaviour must stay the same.

In the first routine, right after `Double.parseDouble(mostCurrent._porta.getText())`, which follows `_dl = new httpjob()`, the code calls `mostCurrent._evento.getText()` and discards the result. The event code that is actually used comes from `_cod_eve.getText()` into `_eve`. In the second routine, after the focus check on `_edittext3`, the code calls `_radiobutton1.getChecked()` and `_radiobutton3.getChecked()` and assigns neither. These getters are probably free of side effects, so the statements are dead reads that suggest a dependency that doesn't exist.

I'll delete those three statements and nothing else. The nearby `Double.parseDouble(_porta.getText())` also discards its result, but it can throw on non-numeric input, so removing it could change behaviour. I'll leave it alone. A test should confirm that both routines still build the same request and the same `_s_dia` date formatting, with any combination of radio buttons selected.